The business profile screen no longer builds against the updated Koin and the revised BaseActivity contract for supplying a screen's view model. It needs to compile again, with its HomeViewModel still coming from Koin and still handed to the base class, so create, edit and view modes keep working.

Right now the activity imports the viewModel delegate from org.koin.android.viewmodel.ext.android. After the Koin upgrade that delegate lives under the androidx package, so that import is probably what breaks. The activity also overrides baseViewModel as a Kotlin property with a getter that returns homeViewModel. BaseActivity now asks for the view model through a getBaseViewModel() method instead. That is likely an abstract method, perhaps declared outside Kotlin, so a property override no longer matches. I'll switch the import to the androidx path and override getBaseViewModel() as a function that returns homeViewModel, narrowed to HomeViewModel.

I'm keeping the existing lazy homeViewModel delegate rather than resolving the view model inside the override. That way the base class and the screen keep sharing the same instance, and nothing resolves before the activity is ready. The same two edits are needed in NotificationActivity, ProfileActivity and the other screens that extend BaseActivity. ProfileActivity also has to move from assigning PrefKeys.user to calling setUser. A test should confirm that the project compiles and that the view model returned to the base class is the same instance the screen observes.